The test helper that taps a row by its visible text only fires a click listener on the view or one of its ancestors. Purchase steps now show their choices (IMEIs, contract products) in lists that react through item clicks, so tests cannot select those rows. Tapping a list row should trigger the list's item click.

Today tapRow finds the view whose text starts with the prefix. It walks up the parents until it reaches one with an on-click listener or runs out of View parents, then calls performClick on it. For a row in a ListView hooked up through setOnItemClickListener, no view in that chain has a click listener. The walk climbs past the row, and performClick lands somewhere that never reaches the item listener. The new steps, such as h's contract products and the IMEI list in e_2, depend on exactly that kind of list.

I stop the climb once the parent is an AdapterView. If the view I stop on is a direct child of the AdapterView, I call performItemClick with getPositionForView, which routes to the item listener the way a real tap would. A view that has its own click listener and is not a direct child of an AdapterView still gets performClick, so the rows that already worked keep working. BuyPhoneTest should show that tapping an IMEI row selects it and lets the order go through to commit.